The trace server thread's HTTP response code uses a writer called `outToClient0`. The trailing digit is unclear and suggests a numbered sibling that doesn't exist. This is part of a wider naming cleanup across the codebase. It should get a plain, descriptive name so the response-writing block reads cleanly, and the server's behaviour must stay exactly the same.

In `TraceServerThread`, each connection gets a `PrintWriter` with autoflush, wrapped around the socket's output stream. Once a request line is read, that writer prints a status line of HTTP/1.0 200, a text/html content type, a Content-Length computed from the content plus CRLF, a blank line and the body. It then flushes, and `owner.reset()` is called. The writer's name, `outToClient0`, is the only odd part. The "0" carries no meaning because there is only one writer, and the name sits beside `inFromClient`, which has no suffix.

I'll rename it to `outToClient` throughout this block. That matches `inFromClient` and the cleanups happening in other classes, where `o_OutputSink` becomes `callback` and `arg0`/`arg1` become `first`/`second`. I'll first check that no other local named `outToClient` exists in this scope, so the new name doesn't clash. Nothing outside the method refers to this local, so no other code has to change. A test, if one exists, should only confirm that the response bytes and headers are unchanged.